The ABHA top bar's back button has no icon, so there is nothing visible to tap, and its preview draws an empty theme. Its parameter names (navigationTitle, onBackTap) also differ from what screens pass, such as title and onBackPressed. I want a visible back arrow, a working preview, and consistent names: title, actions and onBackClick.

Today AbhaAppBar takes navigationTitle, an actions lambda that defaults to an empty block, and onBackTap. The IconButton in navigationIcon has an empty body, so the back button takes touches but draws nothing. The preview function only opens FabricDroidTheme and renders nothing inside it. The callers have drifted. FindAbhaView passes title and onBackPressed. The preview lambda in AbhaAppBarSingletons passes onNavigationClick. Neither set matches the current signature. I'm renaming to title and onBackClick, which fits the wider move to plain Compose-style names that the button components are also making (text, textStyle, contentPadding).

I'll make actions a nullable composable that defaults to null and fall back to a shared empty actions lambda kept in AbhaAppBarSingletons. The back arrow icon will live there too, next to the existing appBarPreview, and the preview function will call that. I need to update every caller to the new names. FindAbhaView and the singleton preview move to onBackClick. MobileLandingFragment still passes pageTitle, so that call still needs a look. A test should check that the arrow renders and that tapping it calls onBackClick, and that passing no actions shows an empty trailing slot.